The video recording screen breaks when recording fails. If the recorder cannot start, the camera stays unlocked and the old recorder lingers. If stopping a segment throws, its time still counts toward the total. If an audio permission check fails, the recorder is left half-alive. If the recorder reports an error, nothing is released. Re-checking the record button for the under-5-second warning also fires the toggle handler again. Recording should recover cleanly after any of these failures so the user can try again without restarting the screen.

Right now, when starting the recorder fails, the code catches the IOException, prints it, and returns isStart false. It never releases mediaRecorder and never calls camera.lock(). The camera stays unlocked and owned by a dead recorder, so later preview or recording attempts probably fail. In the stopRecordVideo failure path, the last entry of cameraList is dropped, but the matching timeList entry stays. totalDuration then still includes a segment that does not exist. Dropping that entry and subtracting its value from totalDuration keeps the two lists consistent.

In the audio-permission runnable, the catch only shows a toast. The recorder that threw is never released or set to null, so I release and null it there. onError is the same kind of gap: it deletes the audio file but leaves mediaRecorder alive. I release it, lock the camera back only when videoSwitch is selected and camera is non-null, and remove the pending mainHandler callbacks so the timer stops. I lock only after a real release, because locking a camera we never unlocked is wrong.

For the under-5-second case, calling setChecked(true) while the activity is the listener re-enters onCheckedChanged and probably starts recording again. I detach the listener, set the state, and reattach MediaRecordActivity.this. Tests should check that a failed prepare leaves mediaRecorder null and the camera locked. They should check that a failed stop keeps totalDuration equal to the sum of timeList. And they should check that the short-recording toast does not restart recording.